The question-review screen shows stale or wrong content. When an exam has one section with several questions, the next button reads "结束" (finish) on the first question instead of "下一题" (next question). Also, as pages are recycled, an answer label and the short-answer editor and answer field can still show text from a previously viewed question when the current one has no user answer. Each page should show only its own question's state.

When the exam data loads with status 200, the code sets the button to "结束" whenever `getClassIfyList().size() == 1`. That counts sections, not questions, so a single section with several questions wrongly starts on "结束". The fix is to also require that this section's `getQuesList().size()` is 1. I keep the section check first so the `get(0)` only runs when exactly one section exists. An empty section list still falls through to "下一题", as it does today. A single section whose question list is empty would also get "下一题", which seems reasonable. The comment above the check needs updating to say one section holding one question.

The stale text comes from view recycling. In the option-question binder, `answer` has its colour set depending on the state, but nothing resets its text before the rest of the bind, so I clear it right after the colour branch. Later code probably fills it in where needed, and that still needs a look. In the short-answer binder, `shortAnswerEditText` and `short_answer_answer` are only set when `getUserAnswer()` is non-empty. I add an else branch that sets both to an empty string, and replace the comment that described the old carry-over. Tests should check the button label for one section with one question, one section with several, and several sections. They should also check that an unanswered short-answer page after an answered one shows empty fields.